The adapter package has a helper class named AppContextHolder. It holds no context at all, only small text helpers the list adapters share: emptiness checks, size formatting and status logging. The name misleads readers into expecting application-context access, which makes the adapters harder to follow. The class should carry a name that says what it is, and every adapter that uses it should keep working the same way. The helper methods keep their current names.

MyRecordAdapter picks a row's title from title, then subtitle, then defaultTitle, using AppContextHolder.isEmpty. It uses the same checks to decide whether anchorName picks an avatar and fills the anchor label, with "录音机" as the fallback, and whether musicName shows or falls back to "无". The helper's own doc comment says it is a set of small text helpers shared by the list adapters. Nothing about it is context-holding, so the name is just wrong. I'm renaming the class to AdapterUtils, private constructor included. The static methods keep their names, so callers only change the class qualifier.

I could leave a deprecated AppContextHolder forwarding to the new class. That would keep two names for the same thing, and the callers are all our own adapters, so a clean rename is simpler. The class stays in the same package, com.welnoria.jmggly.ui.adapter. That means the explicit same-package imports in MyRecordAdapter, MusicAdapter and FinishAdapter are redundant, and I drop them instead of pointing them at the new name. I still need to search the project for any other reference to AppContextHolder outside these adapters, such as in tests, other packages or reflection. Any that exist would now fail to compile or need an import.

Behaviour must not change. The title fallback order, the avatar lookup on the text before the first ";", the "录音机" and "无" fallbacks, FinishAdapter's formatSize output and MusicAdapter's logStatus call all stay as they are. A test should pin isEmpty and isNotEmpty on null, empty and non-empty strings. It should also check that formatSize gives the same output as before for a few sizes.